The list screens (favourites, diary, activities) call shared code through names that hide what it does. The adapter call named as if it loads data only hands over the analytics tracker and page identity. The "empty view" setter already takes a state, so it is general. The presenter's load method is named per screen, and the view callbacks (show items, error, finish) do not read as one load cycle. Each screen should read the same way, with names that say what happens, and nothing the user sees should change: states, paging, tracking and the saved refresh time.

Right now `CollectionActivity` drives its list through a presenter and a `MultiStateView`. On create it sets the LOADING state and asks the presenter for page 0, or sets ERROR when there is no network. Pull-to-refresh resets `page` and reloads, and load-more asks for `++page`. The presenter calls back `showItems`, `onError` and `onFinish`. On success the activity stores the refresh time through `PrefsUtils.putString` under `saveRefreshTimeName()`, appends the rows, calls `adapter.refreshList` and shows CONTENT. Tracking setup calls `adapter.loadData(easyTracker, 1, appName)`, and the empty layout is installed through `stateView.setEmptyView(layout, ViewState.EMPTY)`.

The problem is naming, not behaviour. `adapter.loadData` fetches nothing. It passes the tracker, a type (1 for own page, 2 for someone else's) and a name. `setEmptyView` takes a `ViewState`, so it can bind a layout to any state, and the name hides that. `loadCollections` here and `loadDailies` in `DailyActivity` are the same operation with different names, and `showItems`/`onError`/`onFinish` don't pair up as the start and end of one load. I'm renaming to match what each call does: `setTracker`, `setViewForState`, `updateList`, `loadFavorites` and `loadBlogs` on the presenters, and `onLoadSuccess`/`onLoadFailed`/`onLoadFinish` on the view contract. The refresh-time write moves to `PrefsUtils.putString2`. That name is unclear to me, so before switching I need to check that it writes the same key and type that the refresh label is read back from. Otherwise each screen's "last refreshed" text would reset.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the change. But the wrappers would leave two ways to say the same thing, which is the confusion I'm trying to remove. These are internal interfaces with a handful of callers, so a straight rename is cleaner.

Several other places have to move together. The presenter classes need the renamed load methods, and the view interface they call back into needs the three renamed callbacks. The list adapters need `setTracker` and `updateList`, and `MultiStateView` needs `setViewForState`. `DailyActivity` and `ActionActivity` make the same calls and get the same treatment. The new home fragment should use the new names from the start rather than the old ones. Any caller I miss will fail to compile, so the compiler is my checklist. I'll keep each method body exactly as it is, so the branches for empty refresh, CONTENT and ERROR states behave as before.

A test should pin down the behaviour the rename must preserve. A successful first load with rows should end in CONTENT with the rows in the adapter. An empty first load should end in EMPTY and show the layout bound through `setViewForState`. A failure should end in ERROR. Refresh should ask the presenter for page 0, and load-more should ask for the next page number. The stored refresh time should round-trip under the class-name key, so the label survives a restart. The tracker should reach the adapter with type 1 and the app name on the favourites screen.